Choosing Sort from a folder tile's popup menu on the main screen should drop the user straight into manual drag ordering. The drag hint should appear and the page controls, such as the Home button, should be disabled. Nothing checks this today, so it can regress silently.

The test class already drives folder popup actions through a `folderMenu` helper that takes a folder name and a menu item id. Other tests use it and then check files on disk. Picking `R.id.sort` from that popup should put the page hosted as fragment "f1", a `FolderFragment`, into manual dragging mode. The app probably already does this. What is missing is a test for it, and the other folder-menu tests only cover file moves, not UI state.

I am adding only a test. It reuses `folderMenu("Trip", R.id.sort)` and looks up the page by tag "f1". I check two outcomes. The `infoLongPressToDrag` hint inside the page's view must be `View.VISIBLE`. The activity's `R.id.home` control must have `isEnabled` set to false, so the user can't navigate away mid-drag. I still need to confirm that "f1" is the right tag for the folders page, and that `folderMenu` returns the activity after the menu action has run.